The proxyplugins command only understands plugins that ship a plugin.yml. A Velocity plugin with only a velocity-plugin.json is listed under its file name and always marked Loaded. It should be listed by its declared name and version, and its real load status shown.

Today `hasPluginYml`, `getPluginName` and `getPluginVersion` each open the JAR and look only for a "plugin.yml" entry. A JAR that carries a velocity-plugin.json instead gets no entry, so its name falls back to the file name with ".jar" stripped, its version stays "Unknown", and `isLoaded` stays true because the name match is skipped. For a Velocity proxy that is the wrong default. I plan to route all three helpers through one shared descriptor lookup that checks velocity-plugin.json as well as plugin.yml. That way the three helpers cannot disagree about which file they read. The parsing of name and version still needs a look, because JSON is not YAML.

The test adds extra.jar, holding only a velocity-plugin.json with name "Extra" and version "3.1", next to the existing fixtures. It expects "&cExtra 3.1 [Not Loaded]", which pins down three things: the name and version come from the JSON, and the JAR goes through the name check rather than being assumed loaded. The existing lines for plugin.yml JARs and bare.jar must keep passing. The comments that mention only plugin.yml should now speak of a descriptor. The warning text in `getPluginVersion` still names plugin.yml, and I may leave it as is.